Some dropdowns show blank rows. For example, on a client's edit form the client type spinner shows nothing where it should say "Investor". The options are there, but their text is missing, so users cannot see the current value or tell the choices apart. Every row, both the selected one and those in the open list, should show its option's label.

Both view methods of PropertyArrayAdapter set the row's spinnerText from displayName only. The closed spinner view uses getView, and the open list uses the other method. Many screens build their option lists from PropertyData items that carry the label in name, or sometimes in title, and leave displayName empty. Those rows render with no text. I could change every screen to fill displayName, but that touches many call sites and is easy to miss on the next one. One fallback inside the adapter fixes every screen at once. So I route both methods through one small helper. It uses displayName if it is not empty. Otherwise it uses name, or title when name is empty and title is not null.

The helper calls isEmpty() on displayName and name directly, so it assumes both default to an empty string rather than null. I still need to check that on PropertyData. If one of them can be null, the helper must guard it too. Items that really set displayName keep showing it, so existing screens that use it do not change. A test should open the edit form for an investor client and assert that the client type spinner's selected spinnerText reads "Investor".